The data-binding classes call opaque single-letter methods such as A(...) on the included-layouts helper and E() on the base binding. Some also refer to an unreadable helper type. Make these bindings use the readable data-binding API names, so they compile and are maintainable.

ChatMonitoringBinding registers its layout_monitoring include through includedBindings.A(1, ...), which puts it in slot 1 with its binding stored at index 2. At the end of the invalidation path it calls ((ViewDataBinding) this).E() after invalidating emptyState. Neither name tells a reader what happens. The same pattern appears across the sibling bindings. Those also declare their include tables as kb.i2_2, and one (PatientDetailBinding) already uses a third name, setLayouts. I am standardizing everything on IncludedLayouts.setIncludes and requestRebind. I am not adding local wrappers, because wrappers would just keep the confusion alive.

The arguments must stay exactly the same: slot 1, the "layout_monitoring" name, index 2 and R.layout.layout_monitoring. Only the callee changes. requestRebind is the obvious meaning of the trailing call, but I should confirm it is reachable from this subclass without the cast. The other bindings need the matching import and type swap, and PatientDetailBinding's CircleImageView import needs fixing. A test should inflate ChatMonitoringBinding and check that the included monitoring binding is present and that invalidateAll schedules a rebind.